The `clipEnabled` flag on `ParticleLayer` does not clip anything. It makes the spawner space a layer's particles evenly along its shape: centred rows, rings that grow by a fixed step, evenly spaced points along a segment. The misleading name leads people to set it wrongly or to leave it unset. Rename it so the name says what it does, and keep every preset behaving exactly as it does now.

In `ParticleSystem`, `clipEnabled` only picks deterministic placement over the default per shape. For shape 3 it derives spacing from `segmentLength`. In the type-mapped cases it centres a row on zero, fills rings that each hold 5 more points than the last, or places points at `(index + 0.5 - count/2) * spacing` with y at zero. Nothing in those branches limits particles to a region, so "clip" is simply the wrong word. I'm going with `evenLayout`, which describes the result. The other option is keeping the old name and adding a comment, but every preset writer would still read the field name and misunderstand it.

This is a pure rename, so the field declaration, the checks in `ParticleSystem` and every preset assignment change together. The presets include `LevelScene`, `BubblePopEffect`, the factories, `PresetBuilder` and `ActivityBubbleShooter`. Any remaining reference, including reflection or serialized configs, still needs a look before I rename. `ParticleLayoutsTest` should keep pinning the narrow-grid single-column case unchanged under the new name.